The discount and gift-box test builds `DiscountDialog` and `GiftBoxFloatingView` by hand inside a bare AppCompatActivity with made-up callbacks. It proves the pieces work alone. It does not prove that the app's main screen shows them.

When Remote Config turns on the discount and the discounted yearly product is known, the main screen should:
- open the discount offer with its countdown visible;
- show one floating gift box;
- open the offer again when the box is tapped;
- remove the box when its close button is tapped.

The test should cover this path the way a user meets it, and it should leave no global state behind.

Today `DiscountGiftTest` has two isolated tests. The first makes a `DiscountDialog` against an empty AppCompatActivity, puts a hand-built `ProductDetails` into `ProductDetailsStore`, and checks that the timer is visible. It then checks that `btnBuyNow` fires the supplied callback. The second puts a `GiftBoxFloatingView` into a FrameLayout I create myself. It checks that a touch reaches the `onClick` lambda and that the last ImageView child detaches the box from its parent. Neither test ever touches `MainActivityNew`. So the wiring that decides whether the offer appears at all, and where the gift box is placed, has no coverage. That wiring is the part that matters to the app.

The better test starts from the real entry point. I set the runtime flag through `RuntimeFlags.getInstance().enabled`, which stands in for the "show_discount_2024" Remote Config value. I fill `ProductDetailsStore` with the discounted yearly product. Then I set up `MainActivityNew` with Robolectric and idle the main looper. If the wiring is right, the latest dialog is showing and its `R.id.timerView` is VISIBLE. I lose the direct check on the buy-button callback. The purchase path probably gets its coverage from the reworked paywall test instead.

For the gift box I don't construct the view myself. I look it up under the main layout's `R.id.clGiftBox` by filtering its children for `GiftBoxFloatingView`. Calling `single()` pins that there is exactly one box, not zero and not duplicates from repeated setup. I wrap the lookup in a lambda so I can run it again after closing. The old test asserted `box.parent` was null; now I assert the container holds no gift box.

For the tap, I can no longer flip a local boolean, because the click handler belongs to the activity. The visible effect is that a new offer dialog opens. So I keep a reference to the first dialog and assert that `ShadowDialog.getLatestDialog()` afterwards is not the same object. The touch is still an ACTION_DOWN then an ACTION_UP at (5, 5). The close control is still taken as the last ImageView child of the box, as the current test does. If that layout order changes, this test is where it will show up.

Two singletons carry state across tests: the runtime flag and `ProductDetailsStore`. An `@After` resets the flag to false and the store to an empty map, so other tests don't inherit a discount. The reflective `ProductDetails` builder here duplicates the one the paywall test needs. I'll drop this copy and call `YearlyPaywallTest.productDetails` instead. That helper probably has to live somewhere reachable statically, such as a companion object, and I need to check that it still yields a "subs" product with a yearly pricing phase.

Some imports stop being used and should go: FrameLayout, AppCompatActivity, ProductDetails, DiscountDialog, assertNull and assertSame. New ones come in: View, ViewGroup, the `children` extension, `MainActivityNew`, `RuntimeFlags`, `After` and `assertNotSame`. The test should pin down three things:
- The main screen shows the countdown offer when the flag and product are present.
- Exactly one gift box sits in `clGiftBox`.
- A tap opens a fresh offer, and closing removes every box.